The messenger component builder cannot build a call session controller from a service module. It needs the synced connection that the profile's call sessions listen to, and the module has no way to supply that.

Two other bindings are also the wrong shape. The auth environment is held as a provider, but the auth intent factory needs the value itself. The permission manager slot is typed to a specific class, but callers cast what it yields to a different type.

The module should carry and expose all three in the form their consumers use, so that both the call and auth paths resolve.

Today the service module is a flat holder. The Builder collects providers and the private constructor copies them into final fields. Static accessors such as `callsConfigProvider(serviceModule)` hand each field back. Most fields are raw `dagger.internal.Provider`s. The exception is `permissionManagerProvider`, which is `Provider<unnamed.PermissionManager>`; `authEnvironment` is a raw provider like the rest.

`MessengerComponentBuilder.callSessionController()` calls `currentSession()` on the cast module, and the module has no such member. The same method now casts the permission manager's value to `CallAudioSettings`, which does not fit the typed generic. `authIntentFactory()` now passes `ServiceModule.authEnvironment(...)` straight in as a `PassportWrapper`, so the module must store that binding as a value rather than a provider.

For the session, I am adding a `currentSessionProvider` field, a matching Builder setter and a constructor assignment, all in the raw style the other bindings use. The accessor is an instance method, `currentSession()`. That is the form the caller already uses, so I am not adding another static accessor. It calls `get()` and casts to `ConnectionObservable` inside the module, so the caller receives a typed connection and the cast lives in one place. A short doc comment ties it to `callSessionController`.

For `permissionManagerProvider`, I am dropping the type argument to match every other provider. The consumer already casts at the point of use, so a typed generic adds nothing and conflicts with the `CallAudioSettings` cast. For `authEnvironment`, I am changing the field, the static accessor and the Builder setter together to `java.lang.Object`, and the caller casts the value itself. A narrower declared type would tie the module to one consumer's type, and every other slot stays loosely typed.

Edge cases follow from the holder design. If no one calls `currentSessionProvider(...)` on the Builder, the field is null and `currentSession()` throws a NullPointerException on first use. If the provider yields something that is not a `ConnectionObservable`, the cast throws a ClassCastException. Whatever code assembles the Builder probably needs to set the new provider. Anything that passed a provider to `authEnvironment(...)` has to pass the value instead. Otherwise the `PassportWrapper` cast in `authIntentFactory()` fails. Those call sites still need a look.

A test should build a module with a stub `currentSessionProvider` and check that `currentSession()` returns exactly the stub's object. It should check that `authEnvironment(module)` returns the same instance given to the Builder, not something wrapped. It should also confirm that `permissionManagerProvider(module)` returns the provider that was set. Finally, building with the new provider unset and calling `currentSession()` should show the NullPointerException, which documents that the binding is required.